The network tasks decide how to handle HTTP responses by comparing against bare numbers like 200, 401, 403, 502 and 504. A reader has to know every status code by heart to see which branch handles what, and the same lists are repeated across many task classes. The goal is to make these checks readable and uniform across the tasks, without changing which codes fall into which bucket.

In GetAgreement, the response handling branches on the status code. 200 saves the file and sets SUCCESS_TOKEN. 401 or 403 sets UNAUTHORIZED_TOKEN and logs to Sentry. In the remaining branch, 502, 400, 504, 500, 408 and 503 become SERVER_ERROR_TOKEN and anything else becomes UNKNOWN_ERROR_TOKEN. These are bare integers, so the meaning sits only in the nearby comments. The same pattern repeats in EditPatientData, GetNotes, GetDocTypes, GetAuthorized, SearchPatients and probably other tasks. I'll swap each literal for the matching constant that HttpsURLConnection inherits from HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_GATEWAY, HTTP_BAD_REQUEST, HTTP_GATEWAY_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_CLIENT_TIMEOUT (408) and HTTP_UNAVAILABLE. HttpsURLConnection already appears to be the connection type in these tasks, so no new import is probably needed, but each file still needs a check.

I could add a shared helper such as isServerError(code) to BaseTask. But the sets differ slightly, for example EditPatientData also accepts HTTP_ACCEPTED, so I'll keep each condition in place and only replace the literals. That keeps behaviour identical and the change easy to review. The order of the comparisons stays as it is. A test should pin down the mapping: 200 gives success, 401 and 403 give unauthorized, each of the six server codes gives a server error, and a code such as 404 gives unknown.